On a news profile page, the biography text view stays empty even though the related-tag data from the server carries a profile biography. The page should show that biography in its biography panel. It should also keep it across configuration changes and process restore, so the text does not disappear when the fragment is recreated.

Today NewsProfileFragment restores mGroupData and mTournaments from savedInstanceState and loads group data when none was restored. Nothing ever sets mTvTieuSu, the biography text view that sits in the scroll panel. The panel's top margin is placed at 260dp plus the header's translation and then made visible, but it holds no text. NewsGroupData.extractRelatedData builds the group from TagRelatedData, and I am adding a profile_info field there, filled from data.getProfileInfo(). That field is deliberately not parcelled. So the fragment has to keep its own mProfileInfo, set from mGroupData.profile_info when the load callback gets non-null data. It also has to save and restore that value under STATE_PROFILE_INFO, which means ProfileInfo must be Parcelable and onSaveInstanceState must write the key. Both still need checking.

I fill the text when the panel is shown, not in the callback, because the panel may open after a restore with no fresh load. A null mProfileInfo gives empty text. A test should cover two cases: the biography appears after a load, and it survives recreation.